The media preview dialog, which shows a room image or looping video full screen, is very hard to maintain. The player, window setup, view lookups and image loading all go through short, unclear names that hide which library call is meant. The binding fields it reads do not match the names the binding class and its helpers use. Nobody can safely change buffering, insets or playback handling without first working out what each call does. The dialog should read in terms of the real ExoPlayer, AndroidX and Glide APIs, with the same behaviour as today.

Right now the fragment stores its player as an `nv1`. It finds views with `p77.k(id, view)`, sets up the window with `be2.y`, `i17(...).b(false)` and `de2.b`, and builds the player through `zu1`, `z71` and `c81`. It drives playback with single-letter methods: `P` to set play-when-ready, `r` to read it, `l` for the position, `I` to seek, `D` to prepare, `E` to release. The binding is read through names like `btnCustomizedPreviewClose`, `pbCustomizedPreviewLoading` and `ivCustomizedPreviewImage`, while the listener code and the binding constructor use `closeButton`, `loadingView`, `playerView`, `imageView` and `errorView`. Nothing here is broken in its control flow. The problem is that every call must be decoded before anyone can reason about it.

The lifecycle is what I most want to keep exact. `initializePlayer` builds the player only once and seeks to `playbackPosition`. It always prepares, and plays only if `isResumed`. `onResume` then applies `playWhenReady`. `onPause` saves the flag and pauses the player. `onSaveInstanceState` reads the live player's play-when-ready flag only while resumed. `releasePlayer` is idempotent and copies the position out before releasing. So I map each unclear call one to one onto its ExoPlayer name: `playWhenReady`, `currentPosition`, `seekTo`, `prepare`, `release`, `addListener` and `removeListener`, `setMediaItem(MediaItem.fromUri(uri))`, and `repeatMode = 1` for the loop. I keep the surrounding conditions and ordering unchanged.

For load control, the current code runs five `z71.a` checks on the buffer values and then constructs the control by hand with 1000, 5000, 250, 500 and a target of 8388608 bytes. It also asserts with `ee2.n(!playerBuilder.s)` that the builder has not been used. I could keep a hand-built constructor with explicit checks, but `DefaultLoadControl.Builder().setBufferDurationsMs(1000, 5000, 250, 500).setTargetBufferBytes(8388608)` expresses the same numbers. It is probably the place where those ordering checks already live. `ExoPlayer.Builder.setLoadControl` likely guards against reuse itself, so the separate assertion can go. I keep the comment that explains the durations.

The view lookups become `ViewBindings.findChildViewById`. I keep the nested structure so `missingId` still names the first view that is not found. The window setup becomes `WindowCompat.setDecorFitsSystemWindows(window, false)` and `WindowInsetsControllerCompat(window, decorView).isAppearanceLightStatusBars = false`. The remaining calls, `de2.b(window, null)` and `applySystemBarsInsetPadding(false)`, become the project helpers `setupEdgeToEdge(null)` and `applyWindowInsets(0)`. I need to confirm that those helpers exist with those signatures and do the same thing as before. Image loading becomes `Glide.with(this).load(uri).dontTransform().listener(...).into(...)`. Clearing becomes `Glide.with(appContext).clear(imageView)`.

Other files have to move with this. The image request listener is the class named `ImageRequestListener`, not `PreviewImageLoadListener`. Because `binding` is a Kotlin property, the Java listener must read it through `getBinding()` and not as a field. The player events, which are the buffering spinner, the error text and keep-screen-on, need a proper `Player.Listener` against the new binding names. `playerListener` should probably be an instance of it, but I still need to check where that field is declared.

A test should pin down that a pause followed by a resume restores the prior play-when-ready value. It should check that stopping and restarting seeks back to the saved position, and that a saved instance state carries the live position while resumed and the copied one after `onStop`. It should also cover the other behaviours:
- calling `releasePlayer` twice is harmless
- a missing view id still raises an error naming that id
- an image load failure hides the spinner and shows the retry text